The docking-station camera stub no longer compiles. Its base class and callback interface now live in a different package and have renamed members. The stub must build against them again and keep its behaviour: it reports a successful check immediately and never asks for a connection check.

Today the stub imports CheckCallback and DockerDevice from the docker package. It overrides needCheckConnection() to return false, and startCheck calls dockerCallback?.onConnected(infoItemBean) right away on the caller's thread. The device package now holds an abstract DockerDevice whose check hook is needCheck(), and its CheckCallback exposes only onCheckSuccess and onCheckFailed. So the old imports, the override and the callback name all fail to resolve. The sibling fittings, DockerCameraConnect, the sonar and the water-quality sampler, are being moved the same way. Because of that I change names only and leave the logic alone.

The stub maps onto the new API directly. I point the imports at device, rename the override to needCheck() and keep it returning false. I call onCheckSuccess in place of onConnected, and the null-safe call still covers a null callback. The stubs for stopCheck and getConnection stay as they are. A test should assert that needCheck() is false. It should also assert that startCheck fires onCheckSuccess once, synchronously, with the same InfoItemBean and never onCheckFailed, and that a null callback does not throw.